The test helper that stores a picture under /SwitchWallpaper returns a File that no test seems to need. The helper should only write the picture and return nothing, which keeps the test host smaller and stops it depending on a path lookup.

TestHost.file(name, color) writes a bitmap of the given color with FileUtil.writeBitmapFile to "/SwitchWallpaper/" + name. It then looks up that same path with ".png" appended through FileUtil.getFilePath and returns the File. That second call exists only to hand a value back. It also builds the ".png" suffix by hand, so the helper has to know how writeBitmapFile names its output. If the callers probably ignore the return value, making the method void lets me drop the lookup and the java.io.File import. I prefer this to keeping the return "just in case", since an unused return value implies a contract the tests don't rely on.

Before I change anything I need to search the tests for any call site that assigns or uses the result of TestHost.file. Any such site would fail to compile and would have to compute the path itself. No new test is needed. Existing tests that create pictures through this helper should still pass unchanged, and that shows the write behavior is the same.